The setter for the show-all toggle on these RecyclerView adapters carries an unclear name, jiujing_hongsha_yuanyue_rongchi_zhuochuan, that says nothing about what it does. Callers and readers need a plain, conventional name, setShowAll, so the toggle is easy to find and use.

Today NIUBIChancreWitheringDemonstrateAdapter1 exposes jiujing_hongsha_yuanyue_rongchi_zhuochuan(boolean showAll). It stores the flag and calls notifyDataSetChanged, so every row redraws even when the value has not changed. NIUBIQuackOfficiantA has a method with the same name and body. There, the flag caps the list so rows after the third appear or disappear. The name is unclear, and in this adapter the field comment points readers to it as the only way showAll changes. I am renaming it to setShowAll in both adapters, keeping the body exactly as it is, and updating that comment to match.

This is a pure rename, so the behaviour stays the same: same assignment, same full redraw. This adapter's bind step still does not read showAll. Every caller of the old name across the project has to switch over, probably in activities or fragments that flip the toggle. A test should check that setShowAll sets the flag and triggers a data-set-changed notification, including when the value is unchanged.